The login screen's server-address list sets its white background with a raw hex literal written in odd mixed case, which is hard to read at a glance. Express it as the standard named white color, matching the other screens, so readers see intent immediately.

In LoginActivity, the ipListView is built in code and given a white background via setBackgroundColor(0xffFFffFF). The value is opaque white, but the mixed-case spelling makes a reader stop and check each byte. The same white literal also appears in AddCustomerBaseActivity, AddRecordActivity and EditRecordName, so the cleanup should cover all of them together. Color.WHITE is the same ARGB value, 0xFFFFFFFF, so nothing visible changes. That is why I'm using the framework constant rather than adding a color resource, which would mean resolving it through resources for a single call. It also needs an android.graphics.Color import.

I'm leaving setCacheColorHint(0x00000000) as it is. Color.TRANSPARENT would be the natural match, but that is outside this white-only cleanup. The repeated setItemsCanFocus(false) calls are harmless and also stay. No behavior changes, so there is nothing new to test. A quick look at the login dialog list is enough to confirm it still renders white.